A locked chest or door opens, or a door flips, whenever the server receives a lock-success message for it. This happens even if that player never set a single pin, isn't holding a lockpick, or is standing far away. Opening should depend on the player having actually set every pin in order through the pin checks, while nearby with a lockpick in hand. Each opening should need a fresh pick.

Right now the pin-check handler asks the tile entity `checkPin(pinNumber, pinOrder)`, which only compares against `lockOrder` and remembers nothing. The success handler calls `openLock` for any `TileEntityLockableBase` at the coordinates. So the server answers pin checks but never connects those answers to the later success. I want the tile entity to keep per-player progress: how many pins of the order that player has set, as the server itself answered. I'll use a `WeakHashMap` keyed by `EntityPlayer` so departed players don't linger. A correct pin sets the count to `pinOrder + 1` only when `pinOrder` is at most the current count. That way skipping ahead gives nothing, though re-checking an earlier pin sets the count back to just past it. The existing stateless `checkPin` stays as the comparison, and a player-taking overload wraps it. The pin-check handler then passes the sending player.

The success handler should gate `openLock` on a new check that removes the player's entry whatever the outcome, so every open, including each door toggle, needs a new pick. The check requires the count to reach `lockLength`, a held item equal to `Locks.itemLockpick`, and `isUseableByPlayer` for distance. `getOrDefault` needs Java 8, which probably still needs confirming for this build. Tests should show that an unpicked success leaves the chest shut and a picked one opens it. They should also show that a door needs picking before each flip, using a helper that places the player by the lock with a lockpick and sends the order's pins.